The search screens animate the floating current-letter indicator through a helper library whose classes and methods (a_2, b_2, g, h, o, q, c) are unreadable. That makes the animation code hard to follow and keeps the app tied to that dependency. The indicator should keep its current behaviour: it starts hidden, pops in with an overshoot, and shrinks away after each touch. The code should use the platform's own view animation APIs instead.

Right now the indicator in SearchSchoolActivity starts at zero scale through a_2.g and a_2.h. On a touch, if isAnimating is false, it sets isAnimating and runs two b_2 chains on currentWordView. One chain scales X to 1 and the other scales Y to 1, each with an OvershootInterpolator over 450 ms. The posted hide runs the same chains back to 0 over 450 ms without the interpolator and then clears isAnimating. The names are unclear, but the arguments map onto scale X, scale Y, interpolator, duration and start. All of this exists natively on View and ViewPropertyAnimator, so I swap each call for setScaleX/setScaleY and animate().scaleX/scaleY, setInterpolator, setDuration and start.

I keep two separate animate() calls where the old code had two chains, so the timing matches, even though one chain could set both properties. The isAnimating guard and the handler callback clearing stay as they are. SearchProvinceActivity has the same pattern, and other screens use the same helpers for alpha, translation, start delay and listeners, so I convert those too. Once nothing references com.c.c.a_2 or b_2, their imports go. The check that matters is that the indicator is invisible at first, grows in with overshoot on a touch, ignores repeated touches while shown, and shrinks away after the delay.